The view-model factories, ImViewModelFactory among them, take, store and implement an oddly named provider interface, a_2 from package ve. Nobody reading the code can tell what that type is, and factories written this way don't line up with the standard injection contract. They should use the standard javax.inject provider type instead. Behaviour stays as it is: a new view model on every get(), with dependencies in the same order.

Today ImViewModelFactory implements a_2<ImViewModel>. It holds a_2<UserRepo> and a_2<ImRepository>, and get() calls newInstance with both resolved values, UserRepo first. The constructor and the static create take the same two a_2 parameters. What a_2 is, is unclear. It is used only through get(), so it is probably shaped like javax.inject.Provider. Swapping the import and every a_2 type reference for Provider should then compile without touching any logic. I keep the parameter order, the field names and the per-call construction exactly as they are.

This can't be done in one file. The setting, profile, home entity, feedback, report and gallery factories all use the same type, and they need the same swap so callers wiring them together agree on one type. Two setting factories and the report factory implement the raw type without a type argument. Moving those to raw Provider keeps them as close to their current form as possible. Anything still constructing these factories with a_2 instances needs a look. A test should check that create(...).get() returns a new ImViewModel each call, built from the UserRepo and ImRepository supplied, in that order.